The app reaches its SQLite data through more than one helper class. The payment screen uses one, the SD-card restore screen uses another, and they name their methods differently (English in one, Spanish in the other). That makes it unclear which class owns the schema and version of the afiliados and cobros tables. It also lets screens drift apart in how they open and upgrade the database. I want every screen, starting with the payment screen, to go through a single shared database helper. Recording, editing, reprinting and deleting payments must keep behaving exactly as they do now.

The payment activity, Actividad_Cobros, creates a Consultas_Sql_Light in every place it touches data. It uses that helper in several ways:
- updateCobro, when the user confirms an edit and suscrito is "si".
- insertCobro, from registrarCobro, which always passes the status "no".
- deleteCobro, from guardarPagoLocal.
- getReadableDatabase, for raw queries in cargarDatosAfiliado, cargarAfiliadoBasico, procesarCobro, reimprimirPago and the reprint dialogs.

Those queries read id_afiliado, fecha, monto, referencia and enserver from cobros, and the affiliate fields from afiliados. Meanwhile Actividad_RestaurarSd opens the same tables through BdHelper, with methods like deleteAllAffiliates, insertAffiliate and deleteAllPayments.

Having two SQLiteOpenHelper subclasses over what is probably the same file is the real problem. Each carries its own onCreate, onUpgrade and version number. Whichever opens the file first decides how the tables get created, and a version bump in one helper can be missed in the other. The naming split also means someone adding a feature has to guess which class to extend. I am moving everything onto AdminDatabaseHelper, which the new Actividad_Inicio and Actividad_Afiliados screens already use. Its method names follow the Spanish table names: insertAfiliado, deleteAllAfiliados, deleteAllCobros, and the existing insertCobro, updateCobro and deleteCobro.

In this activity I am deliberately not changing call shapes. The helper keeps the argument order of the old Consultas_Sql_Light cobro methods: id_afiliado, mes, year, monto, fecha, referencia, num_mes, then the enserver flag. Swapping only the type keeps the change mechanical and reviewable, and leaves behaviour untouched:
- The "no" passed to updateCobro and insertCobro still marks rows for the next sync.
- The enviarCobroRemoto path still runs only when idAdmin is neither "0" nor "null".
- The raw SQL strings stay as they are, since they target the same tables and columns.

An alternative would be to keep Consultas_Sql_Light and have it delegate to the new helper. But that keeps a second name for the same thing and invites new code to pick the wrong one, so I would rather replace the references outright.

The main edge case is the on-disk state for existing installs. AdminDatabaseHelper has to open the existing database file under the same name and a version that does not trigger a destructive onUpgrade. Otherwise users lose their payments on update. I still need to check the database name and version it declares against the old helpers. The enserver column has to exist with the same meaning, because procesarCobro selects it. In guardarPagoLocal I keep getApplicationContext as the context, while the other call sites use the activity; that difference is harmless for an open helper.

Other code has to follow. Actividad_RestaurarSd switches to AdminDatabaseHelper and its renamed methods. Any remaining users of Consultas_Sql_Light or BdHelper elsewhere, such as the sync, the paid and overdue lists, or settings, probably need the same treatment before the old classes can go. I will search the project for both names.

A test should open AdminDatabaseHelper on a fresh database and exercise the full cycle:
- insertCobro, after which the cobros query used by procesarCobro returns the row with enserver "no".
- updateCobro with a new monto, fecha and referencia, after which the reprint query returns the updated values.
- deleteCobro for that id_afiliado, mes and year, after which the row is gone.

A second test should create a database with the previous helper's schema and version, then open it with AdminDatabaseHelper. It should confirm the existing afiliados and cobros rows survive.